The listener classes that `VideoActivity` uses for its ads have misleading names. The banner listener is called `AdVisibilityListener2`, a numbered name that says nothing about what it does. The interstitial listener is called `VideoShareListener`, even though it handles interstitial close events and reloads the next interstitial, not sharing. The names should say which ad each listener serves, so readers of `VideoActivity` are not led to think a share feature is involved. Behaviour must stay exactly the same.

`VideoActivity` wires two ad listeners. The interstitial gets `new VideoShareListener(this)` right after its ad unit id is set and before `loadInterstitialAd()`. Its doc comment says that on `onAdClosed` it runs the action chosen by `activity.retryCount`, then loads the next interstitial whatever the code was. The banner `AdView` gets `new AdVisibilityListener2(this, mAdView)`, which is documented as revealing the banner. Neither name says which ad it serves. "Share" is wrong for a general interstitial callback, and the "2" suffix hints at an earlier sibling that probably no longer matters here.

I am renaming both classes in place, to `VideoInterstitialListener` and `VideoBannerAdListener`. Their bodies, fields and constructor signatures stay untouched, so this is a pure rename. I could instead fold them into anonymous `AdListener`s inside the activity. That would be a bigger edit, though, and separate named classes match the many other `Video*Listener` classes this activity already imports.

Besides the two class files, every reference in this activity has to move: both imports, both `setAdListener` calls, and the `CommentInputWatcher` constructor, whose second parameter is oddly typed as the banner listener. That parameter is named `feedRecyclerAdapter` and never used. I only retype it to keep the scope tight. Other files that import either old name still need a look and must be updated too, or the build breaks. There is no logic to test. The checks that matter are that the project compiles, that the interstitial still reloads after it closes, and that the banner still shows once it loads.